The StartApp Robolectric test drives the app start by moving the main looper's clock. The app runs endless animations, so frames should advance only with the clock that the start moves and never on their own. Otherwise the start may not settle or may behave unpredictably.

StartApp.start takes the application from RuntimeEnvironment, grants READ_PHONE_STATE and the other start permissions, and then drives the start through the main looper, probably by idling it for set Durations. Nothing constrains the Choreographer here. With the app's animations looping forever, frame callbacks may keep running without the clock this start moves. Idling could then fail to settle, or the state after a given amount of clock time could vary between runs.

I could stop the animations or add a pause helper, but the smallest fix is to call ShadowChoreographer.setPaused(true) as the first step of start(). A paused choreographer only delivers frames as the looper clock moves, so the test's own idling still renders frames and animations still advance in step with it. The new AppTest base pauses frames the same way in a @Before method. A test here should show that the start still reaches its end state under the paused choreographer.